After an avatar upload, the user guide screen decides whether to keep the returned image by calling a utility helper whose name and behaviour are unclear. It should plainly check that the response holds at least one image before reading the first one, so the logic is readable and an empty reply cannot crash the screen.

In UserGuide1Activity the upload result handler hides the dialog and then guards reading `body[0].img_url` with `p0_2.z(body)`. That helper comes from the utilcode package, and its name says nothing about what it tests. Since the guarded block indexes the first element right away, the intent is clearly "the list is present and not empty". I'll express that directly with `ObjectUtils.isNotEmpty(body)`, which treats null and empty collections as empty. It also means swapping the `p0_2` import for `ObjectUtils`. Other files use the same opaque helpers, such as AppMgr, the state collectors and the voice activities, so they get the same readable replacements.

The edge cases are a null body and an empty list. Both should skip setting `avatarUrl` rather than throw on `body[0]`. A test should pin down three things: an empty list leaves `avatarUrl` unchanged without crashing, a non-empty list sets it to the first item's `img_url`, and the dialog is hidden in every case.